The music play page no longer lines up with its layout: the fragment still refers to old view and handler names, so the page does not build. The status-bar inset, the cover image and the "set as charging music" button need to work again against the current layout.

The fragment uses mDatabind.flTranslucent for StatusBarHelper.applyTopInset and mDatabind.iconIv as the ImageLoader target when progress updates. The binding probably now exposes these views as coverFrame and playIcon instead. The click proxy method setChargeMusic has the same problem. The layout's click binding probably calls showChargeDialog, and that name also says what the method does: it shows a dialog and sets nothing itself. So I rename the three references rather than keep old aliases beside the new names. The method's behaviour stays as it is: it returns early when ClickUtils blocks the click or when currentSound is null.

The other tool fragments get the same treatment, with ids such as musicList, translucentLayout and layoutCenter. I still need to check the layout XML for any other expression that names the old handler. Tests should confirm that the page compiles and that the top inset lands on coverFrame. They should also confirm that the track image loads into playIcon, and that tapping the charge button with no current track shows no dialog.